The settings screen keeps the access point's SSID, channel, security mode and password in fields named wifiPassword, wifiSsid, wanIp and subnetMask. The apply-button listener and the handler that loads the configuration both rely on these misleading crossed names. Anyone reading or changing this code is likely to put a value into the wrong place. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now the apply click listener copies the SSID input into activity.wifiPassword and the password input into activity.subnetMask. Its short-password check reads the security mode from activity.wanIp. SettingHandler fills these same fields crosswise from netConfig, and a comment explains the crossing. The data flow is correct, but only because every reader and writer agrees on the crossed names. So the fix is a rename across the activity, not a change in logic. In the listener the fields become apSsid, apPassword and apSecurity, and the comment that explains the crossing gets rewritten. The check stays the same: a "WPA-PSK" mode with a password length under 8 shows the message and returns before the apply dialog. The values are still copied before the network check.

The same rename has to land consistently elsewhere. SettingActivity's declarations and its save chain need it, and so do SettingHandler and SecurityCheckListener. Any other use of the old names still needs a look, because a missed reference would fail to compile rather than misbehave quietly. A test should confirm that the SSID and password inputs end up in setApSsid and setApPassword. It should also check that a 7-character WPA-PSK password still stops at the message.